The page name on a prompting HTML render option does not survive saving and reloading. The loader reads the page name element, but saving never writes it, so a reloaded option loses it. The page name should round-trip like the form ID and the URLs do.

When loading, the element handler assigns m_pageName whenever it meets PAGE_NAME_TAG, and a comment there already admits that saveContents never writes it. In saveContents, the block that writes "the rest of the elements" starts with FORM_ID_TAG and never emits the page name. So any saved document has no PName element, and reloading leaves m_pageName at whatever default the object gets. The fix is to write the page name with writeTextElement in that same block, just before the form ID, using the same null third argument as its neighbours. That keeps the writer and reader symmetric without inventing a new format. The stale comment in the loader also has to be reworded, because it would otherwise describe a bug that no longer exists.

I still need to check how writeTextElement handles a null m_pageName, since the sibling fields probably face the same case. A round-trip test should set a page name, save, reload and assert it is equal. A second test should confirm that a null or empty page name still saves and loads cleanly.